In the online users list and the buy users list, each follow button's click listener keeps a reference to the view holder it was made for, and that reference seems to serve no purpose. Since RecyclerView reuses holders, a stale reference like this invites bugs. Listeners should keep only the user data they act on.

In OnlineUsersAdapter, the bind path sets a new FollowClickListener on holder.followState when the user is not followed yet. The listener takes both the SettingFavoriteInfo and the UserItemViewHolder and saves each in a field. The holder field appears to be unused in the listener's onClick, though I still need to confirm that. Even unused, it ties each listener to a holder that RecyclerView recycles and rebinds to other positions. Any later code that touched that holder from an async callback could end up changing the wrong row. Removing the field and the constructor parameter takes that risk away instead of leaving it in place.

BuyUsersAdapter has the same pattern with BuyUsersInfo and UserViewHolder, so I will fix both adapters together. If onClick does need to update the button, it should do so through data and a rebind, not through a saved holder. The code must still compile, and a follow tap must still act on the info that was passed in.